Many screens, dialogs and adapters still write explicit casts on every findViewById call, for example `(Button) dialog.findViewById(...)`. The project's build probably compiles against an SDK where findViewById is already generic, so these casts do nothing. They add noise to the code and raise redundant-cast warnings that hide the warnings that matter.

Clean up the view lookups in the popup dialog helpers and the other affected classes so they no longer carry these casts. Every dialog and screen must behave exactly as it does today. This is a readability and warning cleanup only.

The popup dialog helpers in PopupDialogs all follow one pattern. Each builds a Dialog, sets a content layout (yes_no_dialog, trial_dialog, rating_dialog or menu_dialog), then pulls out views such as popup_title, the yes/no buttons, cancel_button and menu_panel with findViewById. Every lookup is wrapped in a cast to TextView, Button, LinearLayout or EditText. The per-row lookups inside the menu loops, menu_button and menu_edit_text on the inflated row layout, are cast the same way.

These casts are probably redundant because findViewById on Dialog and View is declared generic over the view type and infers that type from the assignment target. The explicit cast adds nothing. It only repeats the declared type and trips the redundant-cast warning. The other classes changing alongside, such as OutPatientUserAdapter, MoreTechnicalSupportActivity, EditZipcodeDialog, EditPrescriptionDialog and GroupInfoActivity, have the same pattern, so I treat this as one sweep rather than a fix to one file.

I am deliberately not touching the other casts that sit next to these. The `(LayoutInflater) act.getSystemService(...)` cast and the `(LinearLayout) inflator.inflate(...)` casts stay, because getSystemService and inflate return Object and View rather than a generic type, so those casts carry real type information. Likewise, in GroupInfoActivity the inline `((TextView) findViewById(R.id.groupDescription)).setText(...)` keeps its cast. With no assignment target there is nothing to infer T from, and dropping the cast would leave the call typed as View, which has no setText. So the rule I apply is narrow: remove the cast only where the result is assigned to a variable or field of the concrete type. An alternative would be to switch everything to view binding, but that touches layouts and build configuration. It is far more than a warning cleanup calls for.

Behaviour should not change at all. The compiler still inserts a checkcast at the assignment when it erases the generic return. If a layout ever put, say, a TextView where a Button is expected, the same ClassCastException would surface at the same line as before. A missing id still yields null and the same NullPointerException on the next call. Final locals captured by the anonymous View.OnClickListener classes, like `button` and `editText` in the menu loops, keep their declared types, so the listeners compile unchanged. Fields such as cancelButton and confirmButton in EditZipcodeDialog, which are declared as TextView, infer that type from the field. The same holds for the Spinner and CardView fields in EditPrescriptionDialog.

Beyond the files already in the sweep, other activities and fragments probably use the same casted form. I still need to search the project for the remaining findViewById casts and apply the same rule, keeping any cast whose result is not assigned. I also need to confirm the compile SDK is high enough for the generic signature everywhere, including any library modules.

For testing there is no new logic to pin down. The key check is that the project compiles and the redundant-cast lint warnings for these call sites are gone. Beyond that, any existing UI tests should still pass as a regression guard. A lint or static-analysis rule that flags redundant casts would keep new ones from creeping back in.